The FeedbackViewModel Koin definition doesn't build against the Koin API the project actually uses. It imports a ParametersHolder type from a package that doesn't exist and resolves dependencies through an unclear scope method. It should compile and read like normal Koin code, consistent with the other view-model definitions.

Right now FeedbackViewModelDefinition is a Function2 over Scope and ParametersHolder. It takes ParametersHolder from koin.parameter, which isn't a real Koin package. It builds FeedbackViewModel from an Application and an AhzyApi, fetched with p1.OooO0OO(null, Application::class, null). That method name is unclear and isn't part of Scope's public surface. I want the file to compile and to show plainly what it is resolving.

I'll import org.koin.core.parameter.DefinitionParameters aliased as ParametersHolder, so the Function2 signature and the invoke parameter names stay as they are. I'll resolve both dependencies with Scope.get(KClass). The two nulls being passed look like the qualifier and parameters, so the default get should be equivalent, but I still want to check that overload in the Koin version we depend on. The other app.di definitions already get the same treatment, so this one stays consistent with them. A test should start a Koin context with Application and AhzyApi bound, invoke the definition, and confirm a FeedbackViewModel is produced.